The add/update Kharchi screen has several small faults. On a new entry the date field often opens blank instead of showing today's date. A successful save with no server message shows the "something went wrong" text in a success snackbar. The amount field's input rules misjudge edits made mid-text or by deleting, and deleting back to a lone "." can insert unwanted text. Going back after the fragment has detached can crash, and picking an image leaks a database cursor. The screen should show sensible defaults and messages, validate amounts correctly, and not crash or leak.

Start with the date. In the setup code `getData()` and `setLTRLayout()` run before `mYear`, `mMonth` and `mDay` are filled from `Calendar`, so whatever `getData()` builds from them sees zeros. Inside that flow the `tvDate` text is also set only in one inner branch, the one that doesn't take the early `return` kept for parsed details. Other paths through the enclosing block, probably including plain add mode, never write the date at all. I'll move the `Calendar` assignments ahead of `getData()` and set `tvDate` one level out, so every path through the enclosing block ends up showing the date. The early `return` stays where it is, so the status and number rows that `setData` fills are still kept. I'll update the comment above `getData()` so it no longer describes the old ordering.

The amount filter is the subtler part. It builds `temp` as `edtAmount.getText()` plus `source`, which assumes every edit is an append at the end. That is wrong when the cursor sits mid-text, when a selection is being replaced, or when the user deletes. On a delete `source` is empty, so `temp` is just the old text rather than what the field would become. The `InputFilter` contract already hands me `dest`, `dstart`, `dend`, `start` and `end`, so the right candidate is the text before `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. That makes the decimal-point and length checks further down judge the real result.

Once `temp` reflects deletions, the lone-"." rule needs care. If the field holds "0." and the user deletes the "0", `temp` becomes "." and the filter would return "0." as the replacement for an empty deletion. That inserts characters the user was trying to remove. So I only turn "." into "0." when something is actually being typed, which is when `end > start`. A deletion that leaves "." passes through unchanged. I considered reading `edtAmount` directly or adding a `TextWatcher` instead. But the filter's own parameters are the authoritative view of the pending edit, and reading the widget inside the filter is exactly what caused the bug.

For the success snackbars in both the add and update callbacks, the fallback when the body has no message is `text_something_went_wrong`. That is contradictory next to the "success" style. I'll fall back to a plain "Success". A string resource would be nicer, but adding one means touching resource files; a literal keeps the change to this file. Still, it is worth a look whether a suitable success string already exists.

`returnToPreviousScreen()` casts `getActivity()` straight to `ActivityDashboard`. If a network callback finishes after the fragment has detached, that is a null dereference, so I'll guard it. The image-picking result queries a `cursor` and never closes it on either branch, so I'll close it after the if/else, with a null check because the query can return null.

Tests should pin down the filter against a real `Spanned` dest. Typing "." into an empty field should give "0.". Deleting the leading "0" from "0." must not insert text. Inserting digits before an existing point should be judged on the combined string. The add screen should open with today's date as day/month/year, with the month 1-based. A status-1 response with an empty message should show "Success". Calling `returnToPreviousScreen()` after detach should not throw.